The cards analytics code no longer compiles against the V2 tracking DTOs, because call sites fill TrackPageV2Dto and TrackInteractionV2Dto with inconsistent argument names. CardLostStolenAnalytics uses pageName, event, code and variable_32, while neighbouring classes use name, pageTitle, sectionName, level2, subscription, productID or milepost for the same ideas. Every caller should pass section, page, subSection, interaction, productId and milestone. The lost/stolen flow must report exactly the same values as today: the same pages, interactions, milestones and the ";SS979" product id. The goal is consistent, compiling reporting, not changed metrics.

Today CardLostStolenAnalytics builds each TrackPageV2Dto and TrackInteractionV2Dto with named arguments. The page name goes in as pageName, the action label as event, the milestone as code, and the product identifier ";SS979" as variable_32. Section and subSection already use the names the other callers agree on. The values follow a fixed pattern: section "cards-accounts", pages like "info", "success", "find-your-regular-payments" and the two cancellation error pages, and interaction labels like "close", "continue", "lock" and "call".

The trouble is that each analytics class uses its own names for the same fields. Beside the names in this class, others use name, pageTitle, sectionName, level2, subscription, productID and milepost. The agreed set is section, page, subSection, interaction, productId and milestone, so every Kotlin named argument here that is not already section, subSection or contextData has to be renamed. If it isn't, the file stops compiling.

The fix is a pure rename at each call site: pageName becomes page, event becomes interaction, code becomes milestone, and variable_32 becomes productId. One trap is the methods whose parameter is itself called pageName. There, page = pageName is right, because the right-hand side is the method's own parameter, not the old argument name. The screenName case maps the same way. I could add an adapter or a secondary constructor that accepts the old names. That would keep the wrong vocabulary alive and hide which field each value fills, so a direct rename is better.

Nothing about the values may change. The strings, the subSection expressions, getSubSectionForReplaceCard(card, changeFlow), and the contextData from getContextDataForError and getContextDataForUnavailable all stay exactly as they are. The one real risk is mapping a value to the wrong field, for example moving the old code value somewhere other than milestone. I'll check each page call against each interaction call so that "selfservice-complete" and "error-occurred" end up as milestones and the action labels end up as interactions. I also need to confirm what the DTOs do with an argument that is left out. The page DTO has no interaction, and the interaction DTO probably has no milestone.

The same rename runs through the other analytics users: CardSettingAnalytics, ErrorPresenterImpl, SuccessPresenterImpl, CardLockResultAnalyticsImpl and CardActivationAnalytics. An unused SectionPairFactory import in CardSettingAnalytics can go at the same time. I still need to check any remaining callers in the project, and any test builders or fakes that create these DTOs by name.

The tests should cover each public method of CardLostStolenAnalytics. They should capture the DTO passed to trackPageV2 or trackInteractionV2 and assert on page, subSection, interaction or milestone, productId ";SS979" and section "cards-accounts". The two cancellation error pages also need their contextData checked. Existing tests that build expected DTOs with the old argument names must be updated so they still compile and compare the same values.